The bind logic in MultiTypeAdapter is hard to follow because its local variables carry meaningless names such as view2, view3, str and str2. In each branch (the bump-image grid, the hospital-bag checklist rows and the week selector) a reader has to trace every variable back to where it is assigned just to learn whether it is the placeholder view, the row's item name or the week label. I want these locals to have names that say what they hold, so the adapter can be reviewed and maintained safely. Behaviour must not change at all.

Right now onBindViewHolder in MultiTypeAdapter switches on the row type, and every branch pulls fields out of its holder into locals with generic names. In the image branch, view2 is really imageViewHolder.emptyView. At position 0 it gets the ic_bg_add_bump_placeholder background and is made visible, and for real photos it is hidden. In the hospital-bag branch, str is the item name read from items at position i. That one string drives the TextView, the getHospitalItemByName lookup and the HospitalBagItemClickListener. In the default week branch, str2 is the week label and view3 is weekHolder.itemBackground, which switches between ic_bg_item_week_selected and no background depending on whether i equals selectedPosition.

The problem is only readability. Once the reader gets past the line that assigns these names, nothing says what they refer to. In the checklist branch, str is used far from where it is assigned, so the click-listener call in particular is hard to check at a glance. I'm going to rename the locals after the holder fields or the meaning of the data: emptyView, itemName, weekName and itemBackground. I'm choosing local renames over removing the locals and reading the holder fields inline. Keeping the locals keeps each branch's structure identical, and it avoids a holder field being read many times in repeated expressions. A larger restructuring, such as splitting each view type into its own bind method, would be worth doing later. It goes past what is needed here and makes the behavioural review harder.

I need to stay careful about scope. All of these locals sit inside one switch, so the new names must not collide across cases. itemName, weekName, emptyView and itemBackground are all distinct. They also differ from the names already in use: view, imageView, textView, holder, weekHolder, position, isSelected and multiTypeAdapter. I'll leave view and imageView in the image branch alone, because they already match their meaning well enough. I'll also leave the raw numeric constants alone: 0 and 8 for visibility, 1 for the RTL layout direction, and the strike-through flag math. The nearby comments already explain them, and this task is about names, not constants.

Every usage has to be renamed together. The image branch uses emptyView three times across the two code paths. In the checklist branch, itemName is used in setText, in the AtomicReference construction and in the listener constructor. In the week branch, weekName is used once and itemBackground twice. If I miss a reference the code won't compile, so the compiler will catch any usage I overlook.

Alongside this, there is a small cleanup nearby in other click listeners. The explicit (Class<?>) casts on activity classes passed to Intent constructors are redundant, and I'll drop them in BumpImageClickListener and GalleryClickListener. That is equally behaviour-neutral. GalleryClickListener reads MultiTypeAdapter's host and selectedPosition fields, and this rename leaves both untouched.

A test should pin down behaviour that is already true. For position 0 in the image grid, the placeholder is visible with its background, the image is gone, and the click listener opens the add action. For later positions, the image from data at i - 1 is visible and the placeholder is gone. A checklist row shows the item name and looks up and passes the same name to its click listener. A week row shows the selected background, orange text and the icon only when i matches selectedPosition, and grey text with no background otherwise. Running the existing adapter tests, or a quick manual pass over the three screens, should show identical results.